The repair-info view holder still imports toVisibleOrGone from the old app.extension package, and it ends its Glide chain with an opaque .e() call. Point it at the consolidated app.util helper and use a readable, clearly named call for clearing the image on detach, matching the other holders.

RepairInfoViewHolder loads the right-hand image through Glide with a placeholder and a 600 ms crossfade. It then calls .e() on the ViewTarget that into returns. The name says nothing about what it does, and I can't tell its purpose from this file alone. Across the project, that same call is being replaced by clearOnDetach, Glide's ViewTarget method that clears the request when the view is detached. That is the intent in every sibling holder, so I'll use it here too. It matters for recycled rows, because a stale load should not land in a reused view.

The helpers are also being moved under app.util, and the other holders and fragments now import toVisibleOrGone from there. This file still points at app.extension, so only the import path changes and the call sites stay the same. I still need to check that app.extension has no remaining users before it can go. I also need to confirm that app.util.toVisibleOrGone has the same Boolean-to-visibility signature. A build plus a check that the image still loads with the placeholder is enough to verify this.